In the country picker, searching only finds countries that were loaded before the list's adapter was created. Countries from later pages appear in the list, but the search never matches them. Typing part of a later-loaded country's name should find it, and clearing the search should bring back the full list, including every page loaded so far.

Today every FilterAdapter constructor sets items to the caller's list and sets originalItems to new ArrayList<>(items), a snapshot taken at that moment. Filtering always searches originalItems and then swaps items to show the result. When the caller later appends another page to its own list, the snapshot never sees the new entries. A search therefore misses them, and clearing the search restores only the snapshot, which is smaller than the list that was actually loaded.

My fix is for originalItems to hold a reference to the caller's list instead of a copy. It has to change in all three constructors: the CustomerInfoFragment/SocialInfoFragment one, the ProfileFragment one and the DealsFragment one. The copy was there so the full set would not be lost when items is reassigned. That still holds, because filtering reassigns the items field and does not mutate the list. I still need to check that nothing in the adapter mutates items in place while it still points at the caller's list, since that would now corrupt the source. The field comment should be updated to match.

For the test, I'll open the picker with six countries across pages. Searching "jap" should narrow the list to one row, Japan. Clearing the search should show six again.